Two problems in the theme commands. A theme build passes the raw theme-name field into the build parameters instead of the resolved theme name the method works with. Generating a base theme page with path, sdk-path or css-path missing fails obscurely instead of saying which settings are required.

In the theme build code the runner's parameter map sets "args.themeName" from the field _themeName. The method already works with a local themeName, which is probably the resolved or defaulted form of the field. So the build can get a null or unresolved name while everything else in the method uses the right one. The fix is to pass themeName. I will leave "args.environment" and "build.environment" alone, since both already use _environment.

Base theme page generation reads getPath() and then goes on to use _sdkPath and _cssPath when rendering from the "templates/theme" directory. It never checks that they are set. An empty value probably ends up as a confusing file or template error much later. I'd rather fail up front: if any of basePath, _sdkPath or _cssPath is null or empty per StringUtil.isNullOrEmpty, raise an ExState saying that path, sdk-path and css-path are required. That follows the same pattern as the script check in the phantom command. I check all three in one condition so the user sees the full list of required settings. Tests should check that each missing or empty value raises this error before any template work starts, and that the build parameters carry the resolved theme name.